The download record type pairs a DownloadInfo request with its sizes, state and failure details, and it is what gets stored and sent to Dart. It is called DownloadInfo2, which reads like a second version of DownloadInfo rather than a distinct concept. The plugin's activity listener field has the same problem: its type is ActivityListener2, which says nothing about its job. Both should get names that say what they are. The code should compile and behave exactly as it does now, so that readers of the plugin, storage and worker code stop mixing up the request with its stored record.

Right now the plugin's handlers for listing downloads, reporting status and syncing files found on disk all work with DownloadInfo2. The "all ids" handler collects record.request.id from getAllDownloads. The listing handler maps each record through toMap() and returns the list. The status path reads a record by id, updates the row through SQLiteDatabase, then reads it again so the progress event carries the new flag. The failure path reads record.failure. The sync path inserts a record marked COMPLETED with both sizes set to the file length. The same type is also returned by PlayerCallback.readDownload and getDownloadById, is passed to insertDownload, and is built by WorkObserver and the Kotlin DownloadCoroutine. Separately, the plugin holds an activityListener field of type ActivityListener2, constructed with the plugin itself.

None of this is broken. The trouble is the names. DownloadInfo and DownloadInfo2 sit side by side, and the "2" suggests a newer version of the request when it is really a wrapper around it. Every time I read record.request I have to remember which of the two is which. ActivityListener2 is just as opaque. I am going to call it NotificationClickListener, which I believe describes its role, though I should confirm that against the class body before settling on the name.

I am going with a straight rename to DownloadRecord, which matches the class's own doc comment: "a download with its sizes, state and failure record". I considered folding the record's fields into DownloadInfo, but that would blur the line between what was requested and what was observed, and it would change how insertDownload and readDownload map columns. A Kotlin typealias or a thin subclass would leave the old name alive and keep the confusion. So I keep the fields, both constructors (the one with a failure argument and the one that passes null) and toMap() exactly as they are, and change only the identifiers.

The edge cases are about keeping behaviour unchanged. getDownloadById still returns null when no row matches, and callers still check for null. The database columns and the map sent to Dart are untouched, so stored rows and the Dart side are unaffected. Kotlin call sites in DownloadCoroutine use the four-argument constructor for the RUNNING and COMPLETED states, so that overload has to keep its name and signature. WorkObserver uses the five-argument form to record a FAILED state with a "Work failed" record.

Beyond this file, every reference has to move together. That means PlayerCallback's readDownload, getDownloadById and insertDownload, WorkObserver, DownloadCoroutine, the class file itself, the renamed listener class, and the test's import and helper methods. Other references may exist elsewhere, for example in the registry's onDownloadUpdated or the worker's notifyProgress signatures, and the compiler will point those out. I will search for both old names afterwards to be sure nothing is left, including in comments.

For tests, DownloaderTest should pass with nothing changed except the type names. It should keep pinning down three things. First, a record inserted through insertDownload reads back with the same request, sizes, state and failure, including null sizes for an ENQUEUED entry. Second, a file present on disk becomes a COMPLETED record whose two sizes both equal the file length. Third, a failed record keeps its failure details, such as the HTTP 500 error. Those checks show the rename did not change what is stored or sent to Dart.